The helper that toggles the floating bottom menu takes a flag named "show", but passing true actually hides the menu. The comments in the favorites screen repeat the wrong reading and claim the menu is shown while favorites are open, when in fact it is hidden there. The name and comments should match what really happens, without changing behaviour, so that future callers are not misled.

Today `toggleFloatingMenuVisibility(show)` sets `floatingMenuBackground` to GONE when the flag is true and VISIBLE when it is false, so the parameter name says the opposite of what it does. In `FavoriteFragment`, `onHiddenChanged` passes `!hidden`, so while the fragment is displayed the menu is hidden. `onViewCreated` passes true for the first display, when `onHiddenChanged` is not called, which also hides it. The save action passes false, which makes the menu visible again before `openHome()`. The behaviour looks intended; only the wording is wrong.

I could keep the name `show`, flip the if inside the helper and negate every argument. That would touch more call sites and risk a behaviour change. Renaming the parameter to `hide` fixes the meaning with no runtime difference. I then rewrite the three comments so they talk about hiding and showing the right way round. Other callers of the helper elsewhere still need a look, in case they assumed the old meaning. I also need to check that no caller uses the named argument `show =`, which would stop compiling. A test should pin that true leaves the background GONE and false leaves it VISIBLE. It should also check that opening favorites hides the menu and that saving shows it again.